The adapter click listeners, including the one for ProfileImageAdapter rows, call the Kotlin runtime through short, unclear names (h.e, .a, .h). These are hard to read and maintain. Readable standard Kotlin runtime calls are wanted throughout, with click behaviour unchanged.

TextClickListener captures the ProfileImageAdapter and the string item when it is created. On a click it runs a null check on both, using the labels "this$0" and "$item", through h.e from an import whose meaning is unclear, s0.t.c.h. It then hands the string to onItemClick through a method named a. Names like these say nothing about intent. The same pattern appears in every adapter listener, so I am moving them all together to the standard Kotlin API.

In this file I import kotlin.jvm.internal.Intrinsics and do the null checks with Intrinsics.checkNotNullParameter, keeping the same labels. The callback is invoked with invoke. The adapter's onItemClick type probably needs to become a Kotlin Function1 to match, as LiveTvAdapter's does, so ProfileImageAdapter needs a look. A test should check that a click sends exactly the bound string to the callback.